The activity base class and shared helpers expose single-letter names: E() returns the binding, O() and d() are lifecycle hooks, g0() gets the view model, N() gets the toolbar, f() gets the context, and ResUtils.a.f looks up strings. Every activity that subclasses them, including the bike model picker, is hard to read and review because nobody can tell which hook is which. We want these hooks and accessors to have descriptive names. Activity code should say what it does, and the screen's behaviour must stay exactly the same.

This activity extends BaseMvvmActivity and wires itself up through the base class's short names. It keeps a private lazy binding and hands it back through E(). It registers its LiveData observers in O() after calling super.O(). It sets up the toolbar and click listeners in d(). It reaches the view model through g0(), the toolbar through N() and the context through f(). It fetches the dialog title with ResUtils.a.f. The logic itself is sound. The observers update modelText and the banner. The banner falls back to index 0 through max(0, indexOf(...)) when the saved picture is missing. A tap on modelText either opens CommonSelectListDialog or, if the model list is still null, starts loadBikeModels. The problem is only that the names say nothing.

The base class and utilities are moving to readable names, so every subclass has to follow. The binding becomes an overridden property instead of a private field plus an accessor. The hooks become initData and initView. The accessors become viewModel, toolBar and context. String lookup becomes ResUtils.getString. Making binding an override val with the same lazy inflate is cleaner than keeping a private field and a separate override that returns it. It removes a redundant member, and it lets the base class ask for the binding directly. I need to keep the specific binding type, MainActivityBikeModelBinding, so the subclass can still reach modelText, bannerView and okButton. That relies on the base property being declared covariantly, which is probably already the case; otherwise SplashActivity and the heart-rate activities could not make the same change.

Some edge points need care. The super.initData() call must stay first, as super.O() did, because the base probably does its own setup there. The lambda inside the adapter declares its own local binding that shadows the activity's binding. That local still refers to the item binding and is unaffected. Here the string call goes through ResUtils.a.f, while the other activities use ResUtils.f directly, so after the rename both forms must land on the same getString. Calls such as adapter.p0, adapter.T, a<...>() and bannerView.v/x belong to the adapter and banner types and are not part of this rename. I leave them alone rather than widen the scope.

Every other BaseMvvmActivity subclass has to move in step, or the build breaks on the renamed abstract members. That covers the splash screen, the heart-rate info and select-type screens, and any others that override R(), L() or X(). The base class, ResUtils, BaseUtils and SpannableUtils themselves also need the matching declarations. I still need to check those.

Since the behaviour should not change, a test should pin it down. Launching the activity should show the selected model name in modelText. A new image list should position the banner on the saved picture, or on 0 when the picture is absent or null. Tapping the model text before the list loads should trigger loadBikeModels, and tapping after it loads should open the dialog. Choosing a model should refresh the images. The ok button should save the image at the banner's current position. A compile of all subclasses catches any missed override.